The ad adapter base classes still write their event logs through an old standalone Logger class. The combined, native, interstitial and banner adapters each import it from a different package, either logging.Logger or log.Logger. The rest of the SDK is moving to the shared Naver ads logger, com.naver.ads.NasLogger. Until these adapters switch, their lifecycle messages skip the common logging path, and the build keeps a dependency on a logger we want to retire. The adapters should log the same messages at the same levels through the shared logger.

Today GfpCombinedAdAdapter imports logging.Logger and calls Logger.info(TAG, ...) at the top of each lifecycle hook. That covers both adLoaded overloads, adAttached, adRequested, adClicked, adRenderedImpression, adViewableImpression, startTrackingView, trackViewSuccess and untrackView. Each message comes from createEventLogMessage. Most hooks add the creative type through String.format, except adRequested and the banner form of adLoaded. The sibling adapters follow the same pattern. GfpNativeAdAdapter and GfpInterstitialAdAdapter use Logger.info for events and Logger.warn for the API error and expiry paths. GfpBannerAdAdapter imports log.Logger, a different package, and logs events at debug.

The need is consolidation, not a behaviour fix. All these call sites should go through one SDK logger, com.naver.ads.NasLogger, so that log output follows a single path. Then the old Logger classes can eventually be dropped. Since two different legacy packages are in play, it makes sense to do all the adapters together, not one at a time.

I am doing this as a direct substitution, swapping the import and renaming the class at each call site. The other option the code suggests is a thin wrapper, or keeping the Logger name through some alias. That would hide which logger is actually used and would stay behind as dead indirection. The call shapes appear to line up. The hooks here pass a tag and one already-built String. The interstitial warn passes a preformatted String. The native onApiError warn passes a format string with varargs, so NasLogger.warn probably takes varargs as well; that needs checking before compiling. Levels stay exactly as they are: info in the combined, native and interstitial adapters, debug in the banner adapter. I want the log output to read the same.

Everything around the logging stays put. Each hook other than untrackView still returns early when isActive() is false, so late provider events after destroy() are ignored. In adLoaded(NativeNormalApi), the log is still written before the creative type is set, so on a first load it still prints UNKNOWN. I am not fixing that here. untrackView still logs before the isActive() check and only pauses the observer when active. The misleading "onTrackViewFailed" text in the native adapter's onApiError is also left alone, because this change is only about which logger is used.

Other places need attention too. Any remaining references to logging.Logger or log.Logger elsewhere in the module have to be found and switched, and the build dependencies checked. The new import must resolve in every module that compiles these adapters. Any tests that mock or capture the old Logger statically will need to target NasLogger instead.

A test should pin down that each lifecycle hook still emits one message, at the expected level, through NasLogger, with the same createEventLogMessage text, including the creative type where the hook formats it in. It should also confirm that an inactive adapter still logs but does not forward the event. For adViewableImpression in the combined adapter, which is @VisibleForTesting, a direct call can check both the log and the early-return behaviour.